The scanner class uses local variable names that mislead readers. In Connect the address is stored as mURL, though it is an IP address and not a field. In ping the process and exit code are named like member fields, and the caught InterruptedException is called "ignore" even though it is printed and handled. The bundle-and-message code in onGetBatteryPercentage and SetHandler, and the result string in the handler's case 5, all carry "Close" names copied from the cancel path. I want these locals renamed to say what they hold, with no change in behaviour.

This is a naming cleanup inside the scanner class, and nothing it does should change. Connect reads the "identifi.address" system property with a default of "192.168.42.1". It calls ping on it up to three times and sends what 88 through SetHandler when none of the pings succeed. The value is held in a local called mURL. The m prefix suggests a member field, and URL suggests something with a scheme or path, but it is a plain IP string passed to the ping command. I'll call it address.

ping has the same problem. mIpAddrProcess and mExitValue are locals, not members, so they become process and exitValue. The InterruptedException variable is named ignore, yet the block prints its stack trace, logs it, and returns false, so the name doesn't match what happens. I'll name it e, to match the IOException block below it. The log line " mExitValue " also becomes " exitValue " so the printed label matches the variable. That text goes only to System.out, but if anything greps device logs for the old label, it would need a look. The finally block still destroys the process when it isn't null, and exitValue == 0 still decides reachability.

onGetBatteryPercentage and SetHandler both build a Bundle and a Message named CloseBundle and Close_msg. The names look copied from a close or cancel path, but these methods carry the battery level and general results. Plain bundle and msg fit better. The keys "Result", "nfiqScore" and "SavedIndex", the what values, and the handler.sendMessage call all stay exactly as they are. The Bundle keys are the real contract with the handler, so they must not change. In the handler's case 5, Close_String becomes result. It is still compared to "Pass" before myInterface.onCancelCapture fires, and I won't touch the comment there about only "Pass" reaching the listener.

I'm keeping this to locals and one log label on purpose. The same odd naming shows up elsewhere, such as BatteryPercentageValue, Receivemsg, SetHandler, and the lowercase class name scanner. Renaming methods or the class would affect callers and anything bound by name, and that is a separate decision. Locals are method-scoped, so renaming them can't break other files. I'll still confirm that no new name shadows a field of the same name in the class, especially msg, bundle, result, address and process. If there is such a field, one of these lines could silently start using the local instead of the field. I'll also check that the i18n or logging setup doesn't depend on the old console text.

I'm not changing behaviour here. result.equals("Pass") would still throw a NullPointerException if "Result" were missing, and the three-ping retry stays as it is.

No test should need updating, because no keys, message codes or signatures change. A reasonable check is that Connect with an unreachable address still sends what 88 after three failed pings. SetHandler should still place "Result", "nfiqScore" and "SavedIndex" in the bundle with the same values. Battery messages should still go out with what 6 and the "Result" integer, and a case 5 message carrying "Pass" should still call onCancelCapture. A compile plus those message-content assertions would confirm the rename is purely cosmetic.